The settings list adapter no longer builds against the shared utility code. The cache-size helpers it imports (folderSize and formatFileSize) are now reached from a different package, and formatFileSize is no longer an extension on a number. The app version is now exposed on DeviceInfo as a property, not through a getter method. The "清除缓存" and "检查更新" rows should keep showing the current cache size and the app version as before.

Today SettingAdapter imports folderSize and formatFileSize from app.core.lib.util. On the cache row it adds externalCacheDir.folderSize() and cacheDir.folderSize() from the activity and calls .formatFileSize() on the sum. On the "检查更新" row it prints "版本" followed by DeviceInfo.getAppVersionName(). The shared utilities have been reshaped, and SettingFragment and RequestAdBean are moving to the same DeviceInfo.appVersionName property. So this adapter has to follow the new shapes or it will not compile.

The fix is mechanical. I import folderSize and formatFileSize from app.util. folderSize stays an extension that can be called on a nullable File, since activity?.externalCacheDir is still nullable. I pass the summed size to formatFileSize as an argument instead of calling it on the sum. I read DeviceInfo.appVersionName as a property. I am not adding a local wrapper that keeps the old extension style, because two ways of formatting sizes would only drift apart.

In the ViewHolder I also add !! to the three findViewById results: tv_name, tv_value and constraintlayout. With !!, a layout that is missing one of these ids fails at construction with a clear null error, as the non-null property types would already make it do. I should check that item_setting (or whatever layout this adapter inflates) really has all three ids.

The row logic, the visibility toggles and the string prefixes stay as they are. A Robolectric test of the settings screen should check that the cache row shows "当前缓存" followed by a formatted size, that the update row shows "版本" plus the app's version name, and that other rows hide the value view.